The interface-typed list factories for fastutil lists are full of upcasts that serve no purpose. This covers the boolean, byte, char, double, float, int, long and short versions, plus the object and reference versions. Each function already declares the interface as its return type, yet the body still casts the concrete ArrayList to that interface. The generic variants also suppress unchecked-cast warnings, which makes them look unsafe when they are not. Their doc comments try to justify the casts. I want these factories to read cleanly, with no casts and no warning suppressions, and their behaviour unchanged.

Right now every interface-typed factory, such as booleanMutableListOf, intMutableListOf, objectMutableListOf and referenceMutableListOf, builds a concrete fastutil ArrayList and then adds an explicit cast to the interface it already declares as its return type. Examples are BooleanArrayList() as BooleanList and ObjectArrayList(elements) as ObjectList<T>. The ArrayList-returning variants, such as booleanArrayListOf and toIntArrayList, have no cast at all. So the file already shows that the construction expressions type-check on their own.

These casts do nothing at compile time. BooleanArrayList implements BooleanList, and ObjectArrayList<T> implements ObjectList<T>, so the declared return type is enough for Kotlin to accept the expression by plain subtyping. A cast to a supertype is a no-op, and Kotlin probably flags it as a useless cast. The generic cases are worse. Writing as ObjectList<T> or as ReferenceList<T> does not make the compiler warn about an unchecked cast, because the cast is to a supertype the compiler can check statically despite erasure. The code still suppresses that warning with @Suppress("UNCHECKED_CAST"). The warning never arises, so the suppression does nothing. The comments repeat the pattern: one says the cast "only widens the type", and another says the same unchecked cast is used in all the generic factories. A reader has to stop and wonder whether something unsafe is going on.

The fix is simply to drop the cast and let the return type do the widening. I also remove every @Suppress("UNCHECKED_CAST") on the object and reference factories, since nothing is left to warn about. The comments that exist only to explain the cast go away or shrink. I keep the sentence about the interface return type keeping callers on the list API, because that is the real design reason. I just cut the clause about the cast. The other comments stay, since they describe real behaviour: the fresh one-element array used by wrap, the vararg note, the offset and length bounds, and the identity semantics of ReferenceList. The comment on the single-argument object overload stays too.

I considered two alternatives. One is to keep the casts for "explicitness". But the explicit return type already states the intent, and the ArrayList variants right next to these functions show the file's own no-cast style. The other is to change the return types to the concrete class. That would defeat the whole point of having interface-typed factories beside the ArrayList ones, so I don't do it.

Edge cases are few, because the runtime behaviour is the same. The single-element overloads still call wrap on a freshly built array. The vararg overloads still pass the array to the constructor. The offset and length defaults are unchanged, so out-of-range arguments fail in exactly the same way as before. For the generic Array<T> extensions, the element type stays T, with no change in variance. I should check that the project's compiler settings don't treat some warning in this area as an error. Nothing else in the codebase should need to change, since the signatures are the same.

Tests don't really need new behaviour checks, because nothing observable changes. Existing tests should still pass. If I add anything, it would confirm a few things: that each interface factory returns a list with the expected elements, that the one-element overloads grow on their first add, and that the reference variants still compare by identity. The main check is simply that the file compiles cleanly with no new warnings.